The idea data source no longer compiles against the current domain types. The list parameters and the idea type now carry plain integers, and the count result uses new status names, so the ObjectBox queries and the count mapping break the build. The data source needs to match them again, with listing, paging and counting behaving as before, so the app builds and the idea screens keep working.

In `DBIdeaDataSource`, `list` passes `param.type.type`, `param.status`, `param.offset` and `param.count` straight into ObjectBox's `equal` and `find`, which want `Long`. Those values are probably `Int` now, and Kotlin does not widen an `Int` to `Long` on its own, so each call needs an explicit `toLong()`. `countByType` still takes a `Long`, but the type values it gets are now integers. I'll make it take an `Int` and convert once inside the query, instead of making every caller convert. The status filter stays as it is: only a `status` above 0 adds the `and().equal` clause, and 0 or below lists every status for the type.

`getCountByStatus` has to fill `IdeaCount` using its renamed fields: `notStart` from status 0, `doing` from 1, `complete` from 2 and `abandon` from 3. The numeric codes do not change. `countByStatus` keeps its `Long` argument. Any callers of `countByType`, and any code that reads the old `IdeaCount` names, still need a look. A test should check that `list` filters by type, applies the status filter only when it is positive, and honours offset and count. It should also check that each status code lands in the right `IdeaCount` field.